The delete-device flow on the Pyronix settings screen calls loading and toast helpers that no longer match the shared base view contract. It should use the unified loading indicator and resource-string toasts, so that it builds and behaves like the other screens.

The delete confirmation handler calls `showLoading2()` and then sends `deletePyronixDevice` with `deviceInfo.getName()` and `deviceId`. `onError` hides the loading view and toasts `operational_fail`. `onNext` hides it, removes the device from `DeviceManager2`, toasts `detail_del_device_success` and finishes. `onCompleted` does nothing. The base view API is being consolidated into one `showLoading()`. `AlarmMainActivity` is giving up its own `showLoading` override, which only showed a toast, so that name is free. `showToast` probably becomes the String-taking contract method, as `BaseFragment` now implements it with a String. Resource IDs then go through a separate, explicitly named `showToastRes` rather than an int overload, which keeps call sites unambiguous.

Here I only swap the calls. The hide-on-both-paths behaviour must stay, because the loading view is never dismissed in `onCompleted`. The other activities that use `showLoading2`, `showToast(int)` or `showMessage` need the same update, and any remaining callers still need a look. A test should confirm three things. Confirming delete shows the loading view. An error hides it and shows the failure toast. Success hides it, removes the device, shows the success toast and closes the screen.